The videos page has a search box, but typing in it does nothing: the whole list stays in place. Users want the list to narrow to matching videos as they type and when they submit. This makes a long video list usable and puts the search box to work.

Right now the fragment builds a VideoAdapter, attaches it to videoList along with the item click listener, and starts WSVideoList to load the data. Nothing listens to searchView, so a query never reaches the list. The fix is to set an OnQueryTextListener that sends the text to videoAdapter.getFilter() on every change. Submit goes through the same path, so pressing enter gives the same narrowed list as typing. Returning false leaves the SearchView's default handling in place. This probably depends on VideoAdapter offering a Filter that matches titles. I still need to check whether it does today or has to be added.

Edge cases: clearing the query should bring back the full list. The filter also has to work correctly with the trail filter. Tapping a video in a narrowed list has to open the video that was tapped, not the one that used to sit at that position. The test should wait for the list to load and then search "lake". It checks that "Old Faithful erupts" disappears and "A walk along the lake shore" stays. Then it clears the query, picks "Geyser basin tour" from the trail filter, and taps "Old Faithful erupts" to confirm VideoActivity starts.